After a rotation or other activity recreation, the treasure box prize dialog (GameBoxListDialog) cannot be rebuilt with its list type, so the jackpot page does not come back as it was. It should reappear showing the same jackpot page as before the recreation.

GameBoxListDialog takes title and type as constructor parameters and builds the jackpot URL from the type field in onCreateView. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so it cannot be restored with its type. Data that has to survive this belongs in the arguments Bundle. I'll give the class an empty primary constructor and keep a secondary (title, type) constructor so existing callers still compile. That constructor writes both values into arguments, and onCreateView reads the type back with requireArguments().getInt("type"). Title is stored as well, although the view doesn't read it now.

The same fix is going into GameRankPanelDialog and the charm and achievement rank dialogs, so this one should match them. A test should open the box, open the prizes and the rank, recreate the activity, and then assert that the rebuilt GameBoxListDialog's WebView loaded tonalityBoxJackpotUrl with "?type=1".